The new-user signup screen breaks in three ways. It crashes when the signed-in account has no display name. Its name filter lets hyphens through, even though only letters, digits and spaces should be allowed. It also shows "Request Sent" even when saving the request failed. Users should get a working screen, a clean name, and honest feedback when the save fails.

Right now `usernAME` comes straight from `firebaseUser.getDisplayName()`, and `usernAME.length()` is called on it before it is cut to at most 22 characters. An account with no display name returns null, so that call throws. The simplest fix is to treat null as an empty string, so the name field just starts blank. The text watcher uses the class `[^A-Z-a-z0-9 ]`. Inside a character class that middle hyphen is a literal, so "-" survives the filter. Dropping it gives `[^A-Za-z0-9 ]`, which matches the stated rule.

The request's `onComplete` dismisses the dialog and always shows "Request Sent", whatever the outcome. I want to check `task.isSuccessful()` first. On failure it should show the exception message and return, leaving the user on the form. The same three problems probably exist in Profile, NewService and NewCompany, so they need a look too. Tests should cover a null display name, that hyphens are stripped, and that no dialog appears after a failed write.